Two GameConfig fields have misleading names. currentZoneId actually holds the map id read from the server, and targetZone holds the zone number of the current map, which is what the zone gate shows. Rename them so code and tests stop confusing maps with zones.

In Packets.readMap the first short read goes into GameConfig.currentZoneId. That value is the map id. The byte after it, which the zone gate shows, goes into targetZone. Code like Player.isSpecialState checks for specific maps such as 1, 27 and 72, yet it reads a field called a zone id. That makes "zone" mean two different things: the map and the channel number inside a map. I will rename currentZoneId to currentMapId and targetZone to zoneNumber. I considered keeping the names and adding comments, but comments would not stop the next person from mixing them up.

This is a pure rename with no change in behaviour. Every reader and writer has to move to the new names: Packets, Player, AttackAction, DirectAttackAction, AutoFarmer, AutoSkillTask, GameScreen, and the ChatTest, GameConfigTest and AutoSettingsTest tests. Comments that mention targetZone need updating too. The existing tests, such as the map-exit test expecting 27, should pass unchanged apart from the new names.